Generated binding classes call text-setting adapters from several different project packages, all named TextBindingAdapters or TextAdapter. All of them should go through the single standard data binding TextView text adapter. That removes the duplicated helpers and keeps text-setting behaviour the same on every screen.

Right now AssignedShippingLabelViewBinding imports adapters.TextBindingAdapters. Whenever dirtyFlags overlaps 0x5L, it calls TextBindingAdapters.setText on shippingLabelText with the shipping label front text. That value is null when splitShippingLabelInfoDescription is null or the bits are clear. Sibling bindings do the same thing through bindingadapters.TextBindingAdapters, textadapters.TextBindingAdapters and com.elvatix.delivery.kurlybird.databinding.TextAdapter. These are probably near-identical wrappers, and having several of them is the problem. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, the way these classes already do for other helpers. That lets me drop the adapters.TextBindingAdapters import, which is now unused.

The dirty-flag guard and the AssignedOrderBindingAdapters calls stay as they are. The edge case is null text. The androidx adapter should accept it, but I still need to check that it behaves like the old helpers, for example that it clears the view or skips unchanged text. The custom adapter classes can be deleted only after a search shows no callers remain. A test should bind a null description and a real description and check shippingLabelText in both cases.